Tapping a conversation result in the search-all screen casts the contact item's conversation to ConversationItem, while the rest of the messaging code now uses ConversationItem2 for conversations. The click handler should use that same type, so that opening a result's message list keeps working.

In SearchAllFragment, the click listener on a search result casts `contactItem?.conversation` to `ConversationItem`. It then passes that object's `id`, along with `conversationId` and `message`, to `MessageListActivity.startActivityByMessage`. Elsewhere the codebase is moving to `ConversationItem2`. InternalSelectFragment holds it in `conversationItem`, and the message item views take it in `bindConversationItem`. So the conversation probably arrives as a `ConversationItem2`, and the old cast would either fail when the user taps a result or not compile.

The fix is to cast to `ConversationItem2` and drop the now-unused `ConversationItem` import. The file already imports `ConversationItem2`, so nothing new is needed. I keep the cast and leave the field's declared type to other code; it still needs a look whether `contactItem.conversation` is typed as `ConversationItem2`. If it is, the cast could go away later. I also need to check that `ConversationItem2` exposes `id`. A test should tap a search result backed by a conversation and confirm the message list opens for the matching conversation id without a cast failure.